In the inspection task detail screen, the loop that prepares each floor of a record uses the lambda parameter name `bean1`, right beside the outer `bean`. The two are easy to confuse. The floor variable should get a name that says what it is, so the loop is easier to read and to change safely. Behaviour must not change.

Inside the `taskFloorList` loop, every floor takes its `position` from the index and inherits `requirement` and `needImage` from the record `bean`. Each floor starts with `isOpen` false, and only index 0 is opened when `currentEquipment` is non-null. When `currentEquipment?.recordId` is non-empty, each item in `taskItemList` gets `resultCheckByNetFlag` set to its `result`. The problem is only the name `bean1`. Beside `bean`, a quick edit could write to the record when it meant the floor, or the other way round. I am renaming the parameter to `floor` and keeping `bean` for the record, since the assignments read from the record and write to the floor.

This is a rename only. The lambda parameter is local, so nothing outside the loop changes, and all logic and conditions stay as they are. Another screen gets a similar rename of the placeholder name `it1`. No new test is needed beyond what already covers expansion of the first floor and the copying of the check flag.